The gallery pager adapter overrides the item count as `a()` and hands arguments to each page by writing to a field `s`, so it neither reads nor works like a normal ViewPager2 `FragmentStateAdapter`. It should use the standard `getItemCount()` and `setArguments()` so callers and tests can rely on the usual API.

Right now `GalleryPagerAdapter` reports its size through an override named `a()`, which returns `items.size()` and throws if `items` was never assigned. `createFragment` builds a Bundle with the position under "fo0" and the item name under "fo1", then writes that Bundle straight into `fragment.s`. Those names say nothing, and the field write goes around the fragment's own arguments API. I'm renaming the count override to `getItemCount()` and passing the Bundle through `fragment.setArguments(arguments)`, which is probably what `s` was meant to back. I'm also updating the comment so it says the fragment reads the values back in `onCreate()`.

I'm leaving the Bundle keys and the throw-on-unset behaviour as they are. `GalleryTest` calls `adapter.a()`, so it has to switch to `getItemCount()`, and it should still get 3 for three items. The rename probably touches other files too, so any remaining callers of `a()`, or readers of `s` in `GalleryItemFragment`, still need a look. A test should confirm the count and that each page gets the right position and name back from its arguments.